Component block masks that use TRUE, FALSE, true or false in their expressions do not evaluate correctly. The symbol table only knows the block's own parameter values, so these names go unresolved. Masks that pick a pin's direction, hide fields, or enable a clock (for example "SpecifyClock == true") then give the wrong visibilities and enables. These names should evaluate to 1 and 0, as they do in MATLAB.

Today DSPBSymbolTable answers contains and get only from its values map, which holds the block's parameter values as MATLAB passes them. get returns null for any other name. So when a mask expression uses TRUE or false, the evaluator finds no value for it, and the visibility or enable logic built on it goes wrong. I could add the four names to values when the table is built. But they would then sit next to real parameters, and a block that set them through setOnSimulinkBlock might send them back to MATLAB as changes. Instead I keep an unchangeable map that maps TRUE and true to "1", and FALSE and false to "0". contains checks it as a fallback, and get falls back to it only when values has nothing under the name. A real parameter with the same name therefore still wins, and the changes map never holds the constants.

Other casings such as "True" stay unknown, which matches the four spellings the masks use. The class comment and the javadoc of get need to say that constants are readable too. A test should build a pin component and check three things: that init hides iofile and externalType and disables the clock fields for an output, that the block's in port gets no initial clock, and that switching to Input with updateGUI enables everything.